In the market source screen, opening the category filter starts a new category fetch every time, even when categories are already loaded. If the fetch fails, nothing happens, so the user has no sign of the network problem. Choosing a filter category that is not in the held list can also crash. Opening the filter should not refetch needlessly, a failed load with no categories should show the network error, and picking a filter should never crash.

Right now `showFilter()` calls `loadCategories()` on every open, whatever `categories` holds. The `onFail` callback of that fetch is empty, so when no categories were ever loaded the screen stays silent about the network failure. The filter's selection handler passes the result of `Category.getCategory(cat_id, categories)` straight to `setCategoryTitle` and `categoryListView.setSelectByFilter`. That lookup can probably return null when the id is not in the list, and then `parent.catname` throws.

I will gate the fetch in `showFilter()` on `ListUtils.isEmpty(categories)`, so it only loads when nothing is held. I am not adding a cache timestamp or a forced refresh, because the filter view is built once from whatever categories exist. In `onFail` I call `loadingView.netErr()`, but only when `categories` is empty, so a background failure does not hide a list that is already valid. In the handler I null-check `parent` before the title and selection updates, and still set `catId` and call `refreshList()` either way. Tests should check that a second open with categories loaded makes no new fetch, that a failure with an empty list shows the error view, that a failure with loaded categories does not, and that an unknown `cat_id` refreshes the list without crashing.